The download-notification test in NetToolsTest repeats by hand the offline, init, back-online sequence that the queue helper already performs. The sequence should live in one place, so the download test and the queue-based tests replay a request the same way and cannot drift apart.

Right now throughQueue does everything in one step. It calls goOffline, runs connect.init(request), calls goOnline with the saved NetworkInfo, then finishes and returns the Result taken from request.back. The download notification test needs only the first half. Its request.back is not a Result it wants to finish right away, because it is watching the notification while the result is still pending on the main looper. So it copies the three lines inline. If one copy of that offline/online handshake changes and the other does not, the tests drift apart.

I'll move the first half into a private helper, replay(connect, request), that only does offline, init, online and returns nothing. throughQueue calls replay and then does the finish-and-return as before. The download test calls replay(new ConnectDownload(), request) and keeps its looper wait and notification checks. I could instead give throughQueue a flag to skip finishing, but that would muddle what it returns. Since only test code changes, the existing tests should pass unchanged.